The Wwise card and the game card each run their own copy of the "choose a folder" flow: the storage permission check and request, then the system folder picker. This duplication means a fix to one flow can silently miss the other. Both cards should share one flow and behave identically.

WwiseCard.onChoose currently checks READ_EXTERNAL_STORAGE on the activity. If that permission isn't granted, it requests read and write storage with accessRequest and returns. Otherwise it starts ACTION_OPEN_DOCUMENT_TREE with pickRequest and logs "No folder picker on this device" if that throws. GameCard.onChoose has the same logic inline. I'm moving that logic into a static helper, GameCard.chooseFolder(activity, pickRequest, accessRequest), and having both onChoose methods call it. I prefer that to a new utility class because GameCard already owns the code, and both classes seem to sit in the same package.

Because each card passes its own request codes, the results still route back to the right card, and onAccessResult in WwiseCard stays as it is. Once this is done, WwiseCard's imports for Manifest, PackageManager and Intent are probably unused, though Intent may still be needed elsewhere in the file, so that needs a check. A test should confirm that tapping choose on the Wwise card without the permission requests it with the Wwise accessRequest, and that with the permission granted it opens the picker with the Wwise pickRequest.